The app never tells users that a newer version exists, so people keep running old builds, and a release that must be installed cannot be enforced. When the main screen opens, the app should check for an update. It should offer the update, download it and hand it to the installer. Users should be able to ignore an optional update for the rest of the day. A forced update should show a dialog that cannot be dismissed.

MainActivity currently only sets up the content layout, shows the columns and registers with EventBus. Nothing on the main screen asks whether a newer build exists. I am hooking the check into onCreate after the content layout is found. The update manager gets the activity as both context and owner, plus contentLayout, probably so it can anchor its popup to a view. It then runs checkForceUpdate. I keep the checking, the once-a-day ignore and the forced dialog inside the manager rather than in the activity, so MainActivity only starts the check and cleans up. In onDestroy I release the manager next to the EventBus unregister, before super.onDestroy. Otherwise a pending download or popup could probably keep a reference to a finished activity.

The tests should cover three things. First, a newer version shows a popup with the version, size and changelog, and pressing update dismisses it and starts an ACTION_VIEW intent with the package-archive type on the downloaded file. Second, ignoring means a relaunch shows no new popup. Third, a forced version shows a dialog that cannot be dismissed. Because the forced flag and the updating state are static, each test has to reset them.